The recycler item states in our UI modules type their padding and margin fields with single-letter Compose unit types (`j`, `l`) that nobody can read. These fields should be typed with the proper Compose rectangle-of-Dp type. Then the item states say what they hold and stay consistent across modules.

In ProductDolyamePaymentItem.State, `dpPadding` and `dpMargins` are declared with an opaque type `j` imported from `androidx.compose.ui.unit`. Their defaults come from `Colors.defaultPadding` and `Colors.defaultMargins`. Sibling items use the same pattern with `j` or `l` and defaults from `Colors` or `Dimens2`. That includes DolyamePaymentScheduleItem, ServiceTitleItem, AnnounceItem and the product-module copy of this item. What the names mean is unclear. They probably alias the same rectangle of Dp values. I want one readable type everywhere, so I'm switching these fields to `DpRect` and swapping the import.

I'm keeping the default values and field names as they are. The swap only works if `Colors.defaultPadding` and `Colors.defaultMargins` are, or become, `DpRect`. The `Dimens2` values need the same check. So do any view code and callers that read these fields. I still need to confirm that the other modules using `j` and `l` get the same edit. A compile across modules is the main test. A small check could assert that a default-constructed State carries `Colors.defaultPadding`.